In the task dispatcher's case 13 branch, the RecyclerView's item animator is read into a local with a meaningless name, obj2. This makes the null check and the cast to ItemAnimatorState hard to follow. The local should have a descriptive name so the branch reads clearly. Behaviour must not change.

In case 13 the dispatcher reads field L from the RecyclerView into a local called obj2. It returns early when that is null, with a comment saying that without an item animator there is nothing to run. Otherwise it casts the value to ItemAnimatorState and starts reading the pending removals and pending changes. The comment and the cast both show that the value is the item animator, but the name obj2 says nothing about it. A reader has to work out its meaning from the lines that follow.

I rename only the local to itemAnimator, in its declaration, the null check and the cast. I leave the field L and the later locals alone. Renaming the field would reach beyond this method and would probably touch other code, which needs its own look. This is a pure rename, so the null path, the cast and everything after stay the same. No new test is needed beyond checking that the branch still compiles and still returns early when the animator is null.